The measure path in ComposeLambda still types its scope and its measure policy with unclear internal names, I0.s0_2 and I0.T_2. That makes the subcompose-based layout code hard to read and hard to check against the Compose layout APIs. The scope should be typed as a subcompose measure scope and the policy as a standard measure policy, consistent with how SnackbarMeasurePolicy is being typed. This keeps the layout code understandable and lets the compiler check calls against the real Compose contracts.

Today invoke routes cases 1 and 2 to measure. It casts the first argument to I0.s0_2 and unwraps the constraints from f1.a_2. In case 1, measure builds a BoxWithConstraintsScopeImpl from the scope and constraints. It then calls scope.subcompose with a ComposableLambdaImpl and hands the resulting measurables to secondArg, cast to I0.T_2. The behaviour is correct, but the names hide what these things are. The scope supports subcompose, so it is a SubcomposeMeasureScope. The policy object exposes measure(scope, measurables, constraints), so it is a MeasurePolicy.

I plan to retype the cast in invoke, the measure parameter and the secondArg cast, and import MeasurePolicy and SubcomposeMeasureScope. The return type I0.U_2 and the else branch, which rewraps the constraints in f1.a_2, stay as they are. Renaming only what the lines clearly support keeps the risk low. I am not trying to clear every unclear name in one pass. The runtime casts must still succeed, so whatever is passed in as secondArg must really implement MeasurePolicy. SnackbarMeasurePolicy now implements MeasurePolicy, which fits. Other implementers of I0.T_2, and whether I0.s0_2 really is SubcomposeMeasureScope, still need a look across the project. A test should compose a BoxWithConstraints-style layout through case 1 and check that measurement returns the same result with no ClassCastException.